When the event map view becomes ready, the event map load runs in a scope that is not tied to any lifecycle. If the user leaves the screen, the load keeps running against a view that is gone. The load should stop when the owning lifecycle ends.

ViewEventMapReady is invoked with the MapView. Right now it starts the work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope that nothing holds or cancels, and the comment above it says as much: the load is never cancelled with the view. loadEventMap therefore keeps going after the owner is destroyed. It can still touch mapView, fragment and the MutableState. The class already receives a LifecycleOwner as owner, so the fix needs no new dependency. I will launch from owner.lifecycleScope instead, which is cancelled when that lifecycle reaches DESTROYED.

I keep Dispatchers.Main explicit, so the map calls stay on the main thread as they are now. Passing owner to loadEventMap does not change. I could create my own scope and cancel it by hand, but that would duplicate what lifecycleScope already provides. The owner could be the fragment or its view lifecycle owner; which one it is still needs a look. Only the view lifecycle ends with the MapView itself. The CoroutineScope import goes, and the comment has to change to match. A test should destroy the owner in the middle of the load and check that the coroutine is cancelled and the state is no longer written.